Add test coverage for the activity's permission check. It should request the missing permissions and, once some are granted, request only those still missing. The QR-code reading helper the activity holds must exist as soon as the activity does, rather than only after onCreate has run.

Right now PrinterActivity declares leituraQrCode as a plain field and only assigns it inside onCreate, after setContentView. Until onCreate reaches that line, the field is null. Any path that probably touches it earlier, such as the permission check or a test driving the activity, could hit a null. I want to initialise it as a final field at declaration. That way it exists from construction and nothing can reassign it. I prefer this to null checks or lazy creation scattered through the class, which add noise and still leave a window where it is unset. One thing needs a look: LeituraQrCodeActivity is created with new, so its constructor must not depend on a Context that isn't ready yet. Constructing it earlier than before makes that dependency matter.

The new test should pin down verifyNecessaryPermissions. With nothing granted, it requests ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order. After granting location and camera, the next request contains only four entries.